The character counter attached to an edit field through the length-watcher helper keeps the counter view alive for as long as the watcher is registered. This can hold a finished screen's views in memory. The watcher should stop holding the counter strongly, and the displayed count should stay the same.

Right now the helper removes any previous watcher for the EditText from lengthWatchers, builds an anonymous TextWatcher, and stores it back in lengthWatchers. In afterTextChanged it calls updateCounter(et, counter, max). That closure captures counter strongly, so as long as the map entry lives, the counter TextView lives too, and so does the view hierarchy and context it belongs to. The map probably outlives individual screens, which makes this a leak. To fix it I hold the counter through a WeakReference, read it in afterTextChanged, and skip the update when it is gone.

I set the text straight from the Editable: "length/max" when max is above zero, otherwise just the length. That way the callback does not route the counter back through updateCounter. I still need to check that updateCounter formats the text the same way, so the display does not change. The watcher no longer captures et, but lengthWatchers still keys on et, so whether that entry keeps the field alive is a separate question worth a look. A test should cover two things: the counter reads "n/max" or "n" after edits, and a collected counter does not crash the watcher.